The companion object of OutrasInformacoesService no longer builds. The `instance` property was inserted between `instancia` and its lazy getter, so that getter is cut off from the field it creates. Both `instance` and `getInstance()` should again return one lazily created singleton.

Right now `private var instancia` is declared with no accessor. The doc comment and `val instance`, with its `@JvmName("instance") get() = getInstance()`, sit directly after it. Then comes the `get()` block that checks `field == null` and builds `OutrasInformacoesService()`. Kotlin reads that block as a second getter on `instance`, which does not compile. Even if it did, `instancia` would have no lazy initialisation, and `getInstance()`, which returns `instancia!!`, would throw. The cause is only where the declarations sit: the new property was placed inside the old one's declaration.

I will move the lazy `get()` back directly under `instancia` and declare `instance` after it, keeping its JvmName and delegation to `getInstance()`. I'll leave getInstance unchanged and keep one source of truth, so `instance` does not get its own backing field. OrdemModuloService and PrescritoresService have the same misplacement and need the same fix. Unlike those two, this `getInstance()` has no `@JvmStatic`, so Java callers probably still need a look. A test should check that `instance` and `getInstance()` return the same non-null object across repeated calls.